TwoTextBinding identifies its layout by a bare integer id in its inflate and bind methods. Nobody can tell which layout that number means, and the number breaks silently when resource ids are reassigned. These methods should refer to the fragment_lesson_intro layout by its resource name.

In TwoTextBinding, the layout constant 2131493088 appears in three places: the inflate overload that takes root and attachToRoot, the parentless inflate that passes null and false, and bind. Each result is cast to TwoTextBinding, and a comment says the cast only holds while the layout resolves to a subclass of this type. A raw literal hides which layout that is, and it can drift from the generated R class when ids are renumbered, which would cause a ClassCastException or a wrong inflation at runtime. I'm replacing all three with R.layout.fragment_lesson_intro. The three sites have to stay identical, so I change them together and don't let any one keep the number.

I use the R reference directly rather than pulling out a local constant. That matches the other binding classes changing alongside this one, such as GiftBinding and TextPairBinding. The R class probably needs to be importable or in the same package, and I should check that. A test should inflate through each overload and through bind, and confirm each returns a TwoTextBinding for fragment_lesson_intro.